In GalleryTile's createView, the local holding the result of ApplicationUtils.hasKitKat() is named androidVersion_4. That name misdescribes the check, because it is about KitKat and not Android 4 in general. The flag should be renamed so it matches the method it comes from, with no change in behaviour, making the reposting condition easier to read.

In createView I call ApplicationUtils.hasKitKat() once into a final boolean, androidVersion_4. The gallery Runnable reads it later to decide whether to keep cycling. It swaps the bitmap in mImageView, then reposts itself with handler.postDelayed(this, GALLERY_SWITCH_TIME) only when that flag is true and isAttachedToWindow() holds. The name suggests "Android 4", which is a broader range than KitKat. A reader could easily misjudge when the gallery keeps rotating. I'm renaming it to hasKitKat, which mirrors the method and matches hasLollipop elsewhere in the codebase.

I'm keeping the value computed once and captured by the runnable, not inlining the method call in the condition. That keeps the capture the same. Because the variable is local, only its declaration and its one use inside the runnable change, and nothing outside this method is affected. Since this is a pure rename, there is no new behaviour for a test to pin down. The reposting condition, which reposts only when the flag holds and the view is attached, just needs to still compile.